When a group is deleted in Settings > General and the user returns to the meter list, the list's group spinner still offers the deleted group. Likewise, a group created while saving a meter in the editor does not show up in the spinner until the list is rebuilt some other way. The spinner should always reflect the current groups as soon as the user comes back to the list.

The meter list's result handler for request code 0, used for the settings screen, calls RefreshOptions and re-checks the restore menu, but it never rebuilds the group spinner. The RESULT_METER_SAVE path falls through to selecting the saved meter, also without touching the groups. So the spinner keeps whatever group list it loaded at startup. A group deleted in settings lingers as a choice, and a group created in the meter editor is missing. The fix I want is to call RefreshGroups in both places, so the spinner is repopulated from the database whenever either of those results comes back. Rebuilding the spinner in onResume would refresh more often than needed. The result handler is already the place where the list refreshes after settings or an editor closes.

The settings test already deletes "Cellar" and checks that both meters lose their GroupDesc. I'll keep the intent that opened settings, so I can deliver a RESULT_CANCELED for it. That shows the refresh happens whatever result comes back, not only on OK. After idling, the test walks every spinner item and asserts that none has the caption "Cellar". In the list test, groupSpinnerFilters should create "Flat" through the editor's "New group" entry rather than seeding it in the database, so it checks that a group made in the editor is in the spinner and can be filtered on.